In SocketSendUtil.sendMessage, the local JSON object that holds the user's username and headUrl has a vague name, tempJsonObject, which hides its role as the message's "data" payload. It should be named after what it holds, so readers see at once how the outgoing socket message is built.

Right now sendMessage builds two JSONObjects. The outer one carries cmd, userId, roomId and isOwner. The inner one, tempJsonObject, gets username and headUrl and is then put into the outer object under the "data" key. The name "temp" suggests something throwaway, but this object is in fact the payload nested under "data". I want to rename it dataJsonObject to match that key. This is a local rename only. The JSON keys, the order of the put calls, the JSONException handling and the method signature all stay as they are, so callers and the receiving side see the same message.

This follows the same naming cleanup I am doing in other classes, such as tmp becoming result in ByteArrayUtils and shareMap becoming shareList in RoomInfo. No other code has to change. A test should check that the output is the same before and after: a "data" object holding username and headUrl, alongside cmd, userId, roomId and isOwner.